Adding a phone number in account settings has no way to request a fresh SMS code; a user whose code never arrives or has expired is stuck. The flow should also work from the account-settings package, which currently cannot reach the view model's session and pending verification state.

Right now AccountsManagementViewModel keeps session, pendingSession and pendingThreePid private. The extension helpers in the settings accounts package, continueThreePid and submitSmsCode, already touch the session, and submitSmsCode sets pendingThreePid after the code is accepted. A resend helper also needs to clear pendingThreePid and pendingSession before calling addThreePid again. Otherwise a stale sessionId gets reused and the new code is probably not issued. Extension functions cannot see private members, so I'm dropping private on those three. I'm keeping the extension-function style the package already uses instead of adding a member method. authDialog stays private.

Because session is nullable, callers have to use safe calls. The resend also has to call updatePending3Pid and null out pendingMsisdnsLive so the UI forgets the old pending number. A test should check that after a resend both pending fields are null, pendingMsisdnsLive is null, and addThreePid runs again for the same Msisdn.